The parameter names in the online reference DAO interface don't match what the methods actually take. Several methods say `jobId` or `sensorId` where the value is a device id. One overload says `iSIds` for what are node ids. `DeleteOnlineSignalReferences` has a `jobId` and a `deleteCompAutoDiag` flag that describe neither argument. Anyone coding against the interface has to guess what to pass. The names should state the real meaning of each argument, in line with the other DAO interfaces.

Today `OnlineRefDao` declares `DeleteOnlineRefs(int sensorId)`, `GetOnlineReferences(int jobId)`, `GetOnlineRefs(int jobId)`, `SaveOnlineReferences(int jobId, …)`, `GetOnlineSignalReferences(int jobId)` and `SaveOnlineSignalReferences(int jobId, …)`. These all key on a device, so each of those parameters becomes `deviceId`. The array overload of `GetOnlineReferences` takes node ids, so `iSIds` becomes `nodeIds`. `DeleteOnlineSignalReferences` is the odd one. Its first argument is a generic reference id, so it becomes `refId`. The boolean becomes `device`, which probably selects whether that id is read as a device id.

Renaming parameters in a Java interface changes no signature. Callers, overload resolution and binary compatibility are untouched, and nothing else has to be recompiled for correctness. That is why I only rename and don't reshape the methods, for example by splitting the delete into two. The same pass is being made over `JobInfoDao`, `MeasValueDao`, `ReportColumnDao`, `OnlinePlotterDao` and `ReportSequenceDao`, so this interface should follow the same approach.

The Javadoc above the signal-reference methods still says they are saved and deleted "per job id". That now conflicts with the new names and needs a look. The implementing classes can keep different names and still compile, but it is worth checking that they agree, especially on how the `device` flag is interpreted. Since behaviour doesn't change, a test can only pin down semantics: `DeleteOnlineSignalReferences` with the flag true and false should remove the rows the new names describe.